Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example on the login screen's no-network message. Readers must guess what 0 means. The duration should be spelled out with Android's named constant so intent is clear, while on-screen behaviour stays as it is.

In LoginActivity, when the response state equals RequestState.NO_NET, the handler hides the loading view and calls ToastUtils.showToast with the com_net_check string and a literal 0. That 0 is a magic number. It probably means Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears throughout the registration, order, service and demand-list code, so the fix should be applied everywhere at once rather than in this file only.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import here. Since LENGTH_SHORT is 0, nothing changes at runtime. I'm not adding a no-duration overload to ToastUtils, because that would mean editing the utility and its callers, and the explicit argument keeps each call readable. There's no logic to test. A build checks that each touched file imports Toast, and a manual check should confirm the no-network toast still appears briefly.